If a test server accepts the connection but never answers, the upload test hangs: reads block indefinitely, and the connection never ends. The test should finish within its allowed time, treat a closed or silent server as the end of the transfer, and close the connection every time. The same should hold for the ping, latency and download probes.

In UploadTestLambda the socket connects with a 3000 ms connect timeout, but no read timeout is ever set. So inputStream.element!!.read(reply) can wait forever on a server that never replies. The return value is also ignored. If the server closes its side, read returns -1 and the loop carries on counting chunks as if replies came back. I want to set soTimeout to intervalMs right after connect, so a stalled read throws once the test's time is up. When read returns a negative value I want the loop to break.

Cleanup is a second problem. When shouldExit is set, the closing bytes are written inside the try. If the peer is already gone, that write can throw and skip the close that follows. Wrapping the write and flush in runCatching keeps the closing step going, and I'd rather do that than restructure the finally block. The same fix applies in the download, ping, connect and speed testers. A test should pin down the end result: against a server that accepts and never answers, every probe and download connection ends and the client closes it.